Clean up the odd numbered local names in the fatigue handler so the code reads naturally. The read and close methods each build a broadcast Intent in a local called intent2, though there is no first intent. Use plain, meaningful names. Nothing about what is broadcast may change: the action, the extras and the sending must stay the same.

Right now readCurrentFtp and closeCurrentFtp each create an Intent for the "bbc_batter_server" action in a local named intent2. They put the "ble_cmd" extra (BleProfile.FTG_READ_START or FTG_READ_STOP) and the "ble_optinon" label on it, then send it through LocalBroadcastManager. The "2" suffix is unclear, since neither method has another intent. The same cleanup is going on elsewhere, such as title2 becoming day and gameSettings2 being dropped in favour of the field. So I rename the local to intent in both methods.

This is purely a rename. The action string, both extras and the send call stay exactly the same, including the "ble_optinon" key spelling. Fixing that spelling would break whatever receiver reads the key, which still needs a look before anyone touches it. I am also not pulling the two near-identical methods into a shared helper; that is outside this tidy-up. A test only needs to confirm that each method still broadcasts the same action with the same ble_cmd and ble_optinon values.